The auth callback router logs through a generic holder helper, `SdkHolder.logInfo`, instead of the SDK's own logging facility. This means the log line may not reach the SDK's log output or follow its filtering. Route this log message through the SDK's standard logger, keeping the tag and text unchanged.

Today `AuthActionRouter.onResult` calls `SdkHolder.logInfo` with the tag "openSDK_LOG.AuthActivity" and the message "-->handleActionUri--common channel. ". It then builds an intent to `AssistActivity`, copies the bundle into it and starts it. `SdkHolder` looks like a catch-all utility. It is probably being taken apart elsewhere, since a sibling file is dropping it as a resolver type. Logging through it ties this class to that holder for no real reason. The SDK already has `com.tencent.open.log.SLog`, and `SLog.info` is the natural equivalent of `logInfo`.

I'll import `SLog`, call `SLog.info`, and pass the same tag and message so the log output stays greppable. The routing to `AssistActivity` stays exactly as it is. `TouchDismissListener` used `SdkHolder.logWarning` in the same way, and it has already moved to `SLog.warn`. Other callers of the `SdkHolder` log helpers still need a search. There isn't much to test beyond confirming that the router still starts `AssistActivity` with the incoming extras.